Tests that open a live room and attach components to it each build the room page's layout by hand: a frame holding the top bar container and the bottom container, set as the activity's content. This copy-paste is verbose and can drift between tests. Tests should instead get the room page's standard layout from the shared test room helper in a single call.

Today `TestRoom.open` gives back a `LiveBaseActivity`. A test such as `aChoiceSignalOpensTheNativeChoice` then builds the page itself. It creates a root `FrameLayout` and two child frames with the ids `R.id.mvp_vg_top_bar_container` and `R.id.mvp_vg_bottom_container`, adds both children to the root, and calls `setContentView`. Components attach to those two ids, so any test that installs components needs the same steps. I want that code in one place, next to `open`. I'll add a static `scaffold(LiveBaseActivity)` that builds the frame, sets it as content, and returns the root. This means importing `FrameLayout` and the app's `R` into the helper.

I'm returning only the root, not a holder with top and bottom fields. Callers can get the children with `findViewById` on the two ids, the same ids the components look up. That keeps the helper small. The choice test then calls `TestRoom.scaffold(room)` and looks up `top` and `bottom` the same way. Other tests that build this layout by hand probably need the same swap, which is worth checking. Behaviour must not change: the choice test should still pass with the views it finds.